Publishing highlights misbehaves in a few ways. A second publish request made while one is still running is turned away, but it also lets a third request through before the first has finished. The fallback anchor icon address ends in a stray newline, so it is not a usable address. Several pictures uploaded in the same millisecond can overwrite each other in storage. Publishing should refuse overlapping requests reliably and store every file under its own key.

Before validating, the publish path takes a busy flag with tryChangePublishFrequencyTag(true). If that fails, another publish already holds the flag. The code then still reports FREQUENT through callPublishHighlightResult, and the comment says that helper clears the flag. So the rejected caller releases a flag it never owned, and the next request passes while the first is still uploading. I will report FREQUENT straight to mResultListener via onSendHighlightOrderResult, which is probably what the helper does apart from clearing the flag, and leave the flag to its owner. Every rejection after the flag is taken still goes through callPublishHighlightResult. DEFAULT_ICON_URL carries a trailing "\n", so the fallback icon link is wrong; I drop it. The mime check becomes plain `==`, which reads more clearly, and a null outMimeType still fails.

Outside this class, the storage keys in UploaderUtils use only rootPath and the current milliseconds. Pictures or videos in one batch can collide, so each key also needs the file's index. The tests should cover three things. A second publish during an active one gets FREQUENT, and a third is still refused. The fallback icon URL has no whitespace. Two pictures in one post end up as two distinct stored objects.